The default maximum playlist age used when a load intent carries no age extra is written as a bare millisecond literal. That makes the value hard to read and easy to get wrong. It should be expressed as a named one-day duration, with behaviour unchanged.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE_MS with getLongExtra and falls back to 86400000L. The comment next to it spells out that the number means 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The same default is written differently in several sibling PlaylistManager classes: a bare literal in some, an int multiplication in others. I want one readable form everywhere. I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant or an inline multiplication. It is already a long, it names the intent directly, and it needs only one new import of android.text.format.DateUtils.

The comment stays, reworded to "one day". The note that createLoadIntent sends 0 instead still holds. DAY_IN_MILLIS equals 86,400,000, so the fallback value passed to loadPlaylist does not change. Any test should only confirm that a load intent with no age extra still applies a one-day limit.